The helper in CiscoIPPS that turns an incoming XML command string into a command object has a misleading name. It is called as if it serializes, but it actually parses XML into objects. Its failure log says "Unable to serialize", which points anyone reading logcat in the wrong direction when a phone command fails to parse. The helper's name and its error message should both say it reads XML into an object, so the code and the logs agree with what actually happens.

Right now the command-type dispatch in CiscoIPPS checks whether the incoming string contains each command type's name. On a match it calls a private static helper named serialize with the string and the matching class: CiscoIPPhoneExecute, CiscoIPPhoneImageFile, CiscoIPPhoneInput, CiscoIPPhoneMenu, CiscoIPPhoneText, or CiscoIPStartMedia for startMedia. The helper builds a Simple XML Persister and calls serializer.read(aClass, incomingCommand). That is parsing, the opposite of serialization, and the comment above it even says it reads XML into an instance. On exception it logs "Unable to serialize" plus the input and a stack trace, then returns null.

The fix is a plain rename to deserialize, applied to the method, all six call sites, and the log text. Behaviour stays the same: the same read call, the same null-on-failure contract, the same "CiscoIPPS" log tag. I considered keeping the old name and only fixing the message, but then the method name would still mislead readers. The method is private, so no outside callers in this class are affected. Other places that use the wording "serialize" for parsing still need a check, for example anything that searches logs for "Unable to serialize". Those should be updated alongside this.

Because nothing functional changes, tests only need to show that each command type still parses to the right class. Malformed XML should still come back as null, with the new "Unable to deserialize" message logged.